Binding a device fails for products that are known: when the device becomes ready, the product lookup comes back empty and the screen exits. The lookup should find the product for the device that is being bound. Separately, error messages in the bind error dialog should be able to wrap over several lines instead of being shown in a single-line style.

In onDeviceReady I call ProductCache.getInstance().getProduct(productInfo.model). If the result is null, the screen treats the product as unknown and leaves, because the session needs the product's private UUID. The cache is probably keyed by product ID, not by model string, so passing the model misses even for supported products. I switch the argument to productInfo.productId. That is better than adding a fallback lookup by model, which would hide the wrong key. Whether productId always has a value at this point still needs a look, because a missing ID would still take the null path and exit. A test should pin down that a cached product is found through its product ID and that the bind flow goes on past the null check.

Also, the error dialog currently uses setMessage(msg). Longer failure messages should wrap. The dialog has setMessageSingleLine, and passing false should probably turn off single-line display, so I use setMessageSingleLine(msg, false). I should check how that method treats the false flag before relying on it.